When the webhook delivery console is open on the main screen, deliveries of live sensor readings do not appear until the user clicks something. The console should show new delivery log lines by itself within about a second. The webhook status should also stop saying Active once readings go stale, without any interaction.

Today the content lambda builds its log lines state once, from WebhookLogger.getLogLines, when it is set up. Nothing refreshes it afterwards, so lines that the logger writes for live readings stay invisible until something rebuilds the screen. I plan to give MainActivity a logLines state and a readingLive state. A new ActivityTask case 4 reloads both and reposts itself every 1000 ms. onStart runs it once, and onStop removes it from mainHandler. The lambda then reads a.logLines. A per-second poll is simpler than having the logger notify the screen. Setting an unchanged value should recompose nothing. readingLive is true when the last timestamp is at most 10000 ms old.

The test should pin down the case of no click. I go online, open the console toggle, reset WebhookLogger.lastPostTime, connect a device and notify 91 BPM. After idling, the screen must show "POST queued · 91 BPM · in-app BLE". online() moves into DeviceTestBase so the screen tests can share it.